The push and deeplink code still calls the tracking SDK "Dorsalin" in method names, comments and the intent-extra key, while its types are Exponea types. I want one consistent Exponea vocabulary so readers stop wondering whether these are two different integrations.

Today parseDorsalinPayload reads an ExponeaPayload parcelable from the bundle under the key "ARG_DORSALIN_PAYLOAD". resolvePayload gives that payload priority: it forwards the attributes to aggregator.onEvent and wraps the URL in a DeeplinkPushPayload. Push parsing only runs when no such payload is present. The behaviour is fine. The problem is the name: the method, the comment and the key all say Dorsalin while everything they handle is Exponea. I rename the method and the comment, and I rename the key string too. Renaming only the method would leave the mixed vocabulary inside the extras.

Changing the key string is the risky part. The writer and the readers must agree on it. The messaging service's buildPendingIntent passes it to createSplashIntent, and SplashScreenActivity reads it to clear the notification from the tray. All three need to move together in the same change. I also have to rename the related Dorsalin identifiers elsewhere: the parser field, showDorsalinNotification, the homepage banner field and mapper, and the DI banner-config provider. Notifications already in the tray from before an update still carry the old key, so that case needs a look. A test should build a bundle that holds a payload under the new key. It should check that resolvePayload returns the payload's URL and that the aggregator receives its attributes.